The secondary list screen does not work against the real AndroidX and Volley libraries. SecondaryListFragment builds against classes and methods whose names are unclear, such as q_2, x(...), g(), queue.a and request.m, so the framework never calls its view-creation code, and the network setup does not match Volley's API. The fragment should be a normal AndroidX Fragment that inflates its layout and either queues the list request with a 60-second timeout and no retries or shows the offline state. It should resolve the app's own R, config and request-queue classes, like the sibling fragments.

SecondaryListFragment extends a class called q_2 and puts all of its setup in an override named x(LayoutInflater, ViewGroup, Bundle). That method inflates fragment_list_secondary and looks up the recycler view, progress bar and offline layout. If NetworkUtils reports a network, it builds an ApiRequest with a ResponseDispatcher and a CityErrorListener, gets a queue from RequestQueueProvider and sets a DefaultRetryPolicy of 60000 ms with 0 retries by assigning request.m. It then calls queue.a(request). Without a network, it hides the progress bar, shows the offline layout and shows a "No Network!" toast. Either way it then creates an empty items list and attaches a LinearLayoutManager built with the bare value 1.

The root problem is that none of these names match what the libraries provide. An AndroidX Fragment only calls onCreateView, so the logic under x is never reached and the screen stays blank. The activity is reached through g(), and the Volley types are imported from a network package. The R class comes from app.R, and the config and queue classes come from packages that probably do not match where they actually live. The sibling NetworkListFragment has the same shape, and WishlistFragment and MarketActivity use the same kind of names, so this is a project-wide mismatch rather than a bug local to this file.

I will keep the behaviour exactly as it is and only map each call onto the real API. The class will extend androidx Fragment and override onCreateView. Every g() becomes getActivity(). The Volley imports move to com.android.volley, the policy goes through setRetryPolicy, and the request goes in with add. R will come from com.valvaza.R. The config will come from app.config.AppConfig, which is the name NetworkListFragment and MarketActivity are moving to. The queue provider will come from app.network.RequestQueueProvider. I could write thin adapter classes that keep the old names working, but that would keep the unclear vocabulary alive. The other files are moving to the real names anyway, so doing the same here keeps the project consistent.

Two calls need more than a rename. Volley's DefaultRetryPolicy constructor takes three arguments, and there is no two-argument form. I will pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT as the third, which keeps the 60000 ms timeout and 0 retries. The comment about the 60-second first value stays true. LinearLayoutManager needs a Context, so I will pass getContext(). That constructor defaults to vertical orientation, which should match the old value of 1. MarketActivity instead passes 1 explicitly along with false for reverse layout, and either form gives a vertical list.

There are a few edge cases. getActivity() is only non-null while the fragment is attached, which is true during onCreateView. Callbacks that arrive later and go through ResponseDispatcher may see a detached fragment, so that code still needs a look. The empty items list is still created after the request is queued, as before. The stray getActivity().getApplicationContext() call with an unused result carries over unchanged. Beyond this file, AppConfig must expose baseUrl, and RequestQueueProvider must return a Volley RequestQueue. ApiRequest must also be a real Volley Request so that setRetryPolicy and add accept it. I still need to check those classes.

A test should pin down four things. With a network, creating the fragment inflates the layout, shows the progress bar and hides the offline layout. It queues exactly one request whose retry policy reports a 60000 ms timeout and zero retries. Without a network, nothing is queued, the offline layout is visible, the progress bar is gone and the toast appears. In both cases the recycler view ends up with a vertical LinearLayoutManager.